The student list adapter colors the "from <location>" text through our own ResourceColors color-lookup helper. We want it to use the standard AndroidX way of resolving a color resource instead, so this file stops relying on the custom helper and behaves consistently across API levels.

In StudentListAdapter, when a location is present, the code builds a ForegroundColorSpan whose color comes from ResourceColors.getColor(context, R.color.ListLightText). It then appends the location to the SpannableStringBuilder and spans just that appended part. The only dependency I want to drop is the custom helper. ContextCompat.getColor does the same job: it resolves a color resource against the context's theme on newer platforms and falls back on older ones. So I swap the call and add the androidx.core.content.ContextCompat import. The resource ID, the position bookkeeping and the span range all stay as they are.

Other call sites of ResourceColors probably need the same change, and the helper may become removable once nothing uses it. I still need to check that. I should also confirm androidx.core is already a dependency. A test should check that the span over the location text carries the ListLightText color and that the span's start and end still match the appended location.